Several model and procedure classes have garbled names: ModelLAnderMOduleMoon, Modelastemeroid and ProcedureMonguiclekced. They are hard to read, search for and relate to the entity they belong to. Give them clear, conventionally cased names that say what they are, and keep everything rendering and behaving exactly as before.

Right now EntityEarthRocket renders with ModelLAnderMOduleMoon and calls ProcedureMonguiclekced when right-clicked. EntityMeteor and EntityMeter each declare their own nested Modelastemeroid, textured from meteo.png. The names are unclear and badly cased. I'm renaming them to ModelLanderModuleMoon, ModelMeteor and ProcedureEarthRocketRightClickedOnEntity. This is a pure rename: geometry, texture sizes and texture paths stay as they are. The two meteor models are separate nested classes with different cube layouts, so they can share the simple name ModelMeteor without colliding. Merging them would change what gets rendered, so I'm leaving them separate.

Anything that refers to these classes by name has to follow. That means each preInit renderer lambda, the comments that mention the model, the procedure import and call, and the procedure's own file. The render test in EntitiesTest references the nested model classes directly, so its class pairs need the new names, otherwise it won't compile. The test itself stays the same. It should still pin down that each entity gets a living renderer built on the expected model class, with a texture that exists.